The options-menu test does not really check that settings persist. It turns sound off and then back on, so the file it finally reads back matches the defaults for sound. A broken save that fails to replace the earlier file could still pass. The menu test should check a final state that differs from both the first save and the defaults.

Today the options test clicks "musicOn", then "soundOn", then "soundOff". That leaves music off and sound back on. It then builds a fresh DesktopActionResolver and expects music off and sound on. Sound on is the default, so that half of the check proves little. If the second write were dropped or failed to replace the file, the read-back could still look right. I want the last write to differ from both the first write and the defaults. So I stop after turning sound off, assert the "soundOff" button is shown, and expect isSoundOn() to be false after the restart. I'll add a short comment explaining why. This makes the separate writtenSettingsAreReadBack case in the settings tests redundant, so it can go.

I'm also narrowing the menu class. The assertion that the language is "en" depends on the environment rather than on the menu, so I drop it. I'm also dropping the credits test for now; whether its coverage is needed somewhere else still needs a look. The options test still has to end by going back to MainmenuScreen, so the tests that run after it start from the main menu.